The row adapter for the Weibo list is hard to read. In `getView`, the row views are held in variables named `localView`, `localImageView1`, `localImageView2`, `localTextView1` and `localTextView2`. These names say nothing about which widget they hold, and `localImageView2` actually holds a Button. `getCount` keeps a throwaway temporary, and the list item is cast to `WeiboData` when no cast is needed. I want the adapter tidied so each name says what it holds and the extra noise is gone. Runtime behaviour must stay exactly the same, because the recycling logic here is easy to break.

Right now `getCount` returns zero for a null `contacts` list and otherwise its size, going through a local `size` variable. `getView` reuses `convertView` or inflates `R.layout.weibo_list_cell`, and tags the row with its position so the async image loader can find it. It then looks up the icon image, icon button, title, content, check image and "kong" text by id. It sets the name and text with fixed colours, starts `syncImageLoader.loadImage` when a profile URL exists, and tints even rows. None of that needs to change. The problem is that the generic `localX` names make the body hard to follow, most of all `localImageView2`, which is declared as a Button.

I'll rename by role. `localView` becomes `view`, `localImageView1` becomes `iconImg`, `localImageView2` becomes `iconBtn`, `localTextView1` becomes `titleText` and `localTextView2` becomes `contentText`. Each new name except `view` follows the view id it is bound to. I'll leave `img_check` and `kongText` alone, since they already map to their ids, and renaming them would widen the change without making anything clearer. In `getCount` I'll return the ternary directly. I'll drop the `(WeiboData)` cast, which only works if `contacts` is declared with the generic type `WeiboData`. I need to check that field declaration before removing the cast, or it won't compile.

All of these are local renames inside one method, so no other file should be affected. I still have to catch every use further down: the `loadImage` call takes the icon image, and the background colour and the return value use the row view. Anything in the section between those parts that touches the old names has to be renamed too. I'm keeping the existing comments, including the notes that rows are recycled and that `position` is assumed to be in bounds. The even-row tint stays exactly as it is. Odd rows never reset their background, so a recycled even row can carry its tint onto an odd position. That needs its own fix and does not belong in a rename.

Since nothing about behaviour changes, a test should lock in the current behaviour. `getCount` should return 0 for a null list and the real size otherwise. `getView` should tag the row with its position, put the contact's name and text into the title and content views, and pass the same ImageView to the loader for a contact that has a profile URL. Running that check before and after the rename should show no difference.